When SRTP decryption rejects an incoming RTP packet because it is a replay or fails authentication, the caller is never told. decryptRTP only logs and returns, leaving the packet still encrypted, so the session goes on handling it as though it were good media. Callers need to learn that a packet was rejected so they can drop it instead of passing ciphertext on.

Right now decryptRTP returns void. It checks replay first, then strips the tag and verifies it, then tries tryToFindValidRoc on a mismatch. Each failure path logs and returns early, with no decryption and no window update. That keeps the replay state intact, but from outside a rejected packet looks just like a decrypted one. I'll make the method return a boolean. Both replay rejections and a failed ROC recovery return false, and success returns true after processPacketAESCM and update. Changing the method's contract is simpler than throwing or adding a status field the caller would have to query.

This has to travel upward. PocSession's abstract decipherRtpPacket and decipherRtcpPacket become boolean. PocSessionOD returns the manager's result, and true when SRTP is off. PocSessionPE returns true. decryptRTCP already returns the boolean that PocSessionOD passes up. The receive path that calls these still needs checking so that a false result actually drops the packet. A test should feed in a replayed packet and a tampered tag and expect false with the payload untouched, and a valid packet should give true.